The game session keeps its sound volume in a field named `playerCount`. The value runs from 0 to 5 and is stored in the save header. Every sound call, the settings screen's left/right handling, the volume bar drawing and the tests read and write this field as though it counts players. This misleads anyone reading the audio or settings code, and the comments even call it "playerCount" while describing a volume. The field should be named for what it holds. Behaviour must not change: the same 0–5 range, the same default of 3, the same save format, and the same scaling to playTrack.

In this game loop the field `playerCount` is only ever used as a volume level. It feeds `playTrack(0, 1, playerCount * 100 / 5)` for each table actionKind (0, 1, 2, 3 with either claimType, and 7). Certain command cases set it to 0 before switching the canvas to state 5. On settings screen 16 it decrements toward 0 and calls `SoundManager.stopPlayback()` once it reaches 0 or below. On screen 17 it increments up to 5. The comment beside the first playTrack call claims the value is "limited to 0..5 by the dialog" and names it playerCount. That is the same confusion showing up in prose.

The fix is a straight rename of the field on GameSession to `volume`, updating every reader and writer. I considered adding accessor methods or a separate volume field while leaving playerCount in place. Both would leave the misleading name alive, or create two sources of truth that could drift. The field is public and read directly by GameScreen and the tests, so renaming it in one pass keeps things simple. I'll also rewrite the two comments here so they talk about the volume staying in 0..5 and about lowering the volume to 0 stopping playback.

Other places must change at the same time or the build breaks. These are GameSession's declaration, the default of 3 for a missing or corrupt store, `parseSavedPlayer` and `encodeSaveHeader`. GameScreen's playTrack calls and the `switch` that fills the volume bars need updating too, as do SettingsTest, SavedDataTest, SoundTest and the SavedDataRun harness. The save header keeps the form "volume|0", so existing stored records still load to the same value. The helper name `parseSavedPlayer` is also misleading. Renaming it is optional, so I'll leave it alone for now.

There are no edge cases beyond keeping semantics identical. The clamping at 0 and 5, stopPlayback at 0, and the `* 100 / 5` scaling all stay as they are. The existing tests already pin this down once they point at the new name. SettingsTest presses left seven times, expects 0 and no current sound type, then presses right and expects 5. SavedDataTest expects a default of 3 and a rebuilt header of "3|0" after a corrupt store. SoundTest checks that a volume of 0 keeps playback stopped when leaving the menu.